An empty .jar upload is not always refused. Depending on the line ending in use, a zero-byte upload can slip past the emptiness check instead of failing with "Empty file". It should be refused like other wrong uploads: its error shown once, and the file never listed.

The upload parser rejects an empty part when `totalTempFileLength` is at most `1*newline.length()`. An empty part still carries a lone CR LF, so two bytes reach the temp file. When `newline` is one character, the bound is 1, and those two bytes get past the check. The empty upload is then not refused as "Empty file". I am fixing the bound at 2, which matches the lone CR LF whatever `newline` is. I am not scaling the bound by `newline.length()`, because the stray line end is two bytes even when `newline` is one character. A real file with at least one byte probably still lands above 2 once the line end is counted, but that is worth checking against the `two` adjustment that follows.

In the integration test, I am turning the single .txt case into a table of refused uploads and adding "empty.jar" with no content. For each upload, the test should pin down three things. The page shows "Could not deploy: java.io.IOException: " followed by the specific message. The file name does not appear as a list entry, which I check as the name followed by `</li>`. A later `get()` no longer shows the error.